When more users load into the paged user list, the adapter is told the wrong range, so new rows can misrender or the list can crash when a page holds other than ten users. A failed request also leaves loading stuck, so no further pages ever load. Both need fixing.

In the success branch, LoadObserver appends the new page with fragment.users.addAll, then calls notifyItemRangeInserted(fragment.users.size() - 1, 10). That start is computed after the add, so it points at the last item rather than the first new one. The count is hard-coded to ten whatever the page really held. RecyclerView can get out of sync, and a page of any other size can give an inconsistency error. I'll record the size before addAll and pass that as the start, with the size difference as the count. That stays correct for short final pages and empty pages. For an empty page the count is zero, which is harmless.

Separately, onError only logs. fragment.loading is probably set true before a request and is meant to gate further requests. If it is never cleared on error, scrolling never triggers a retry, so I reset it there. I should check whether onComplete or the success path already resets it.

Tests should append pages of varying sizes and check the inserted range matches. They should also check that loading is false after an error.